The comment list loads the next page whenever the user stops scrolling at the footer. It does this even while a previous page request is still in flight, so repeated scrolls fire duplicate requests, skip page numbers and can duplicate or lose comments. It should fetch only one page at a time.

Right now the scroll listener checks only that the scroll state is SCROLL_STATE_IDLE, that the last visible index equals one past the last item index, and that noMoreData is false. If those hold, it increments pageIndex and requests the next page. Nothing tracks whether a request is already pending. A user who flicks to the bottom twice before the response arrives triggers a second call. That call advances pageIndex again, so a page gets skipped. The rollback in dealResult for an empty page may also act on the wrong index.

I'll keep an in-flight flag in the activity. It is set just before WebAPI.postData sends GET_COMMENTLIST, cleared at the top of dealResult, and the scroll condition also requires it to be false. I clear it first thing in dealResult so a JSON parse failure can't leave it stuck. Still to check: whether an error or timeout on the request ever reaches dealResult, or some other handler path. If it doesn't, the flag needs clearing there too, or paging stops for good. A test should pin down that two idle-at-bottom scroll events before a response produce exactly one request and one increment of pageIndex.